Search suggestions in the autocomplete search view always go to a fixed Google host. When the image-search host is redirected through remote configuration, suggestions should follow the same base address, so both features can be pointed elsewhere together without shipping an update.

Right now the view builds its suggestion URL by joining a hard-coded host with the path "complete/search?client=firefox&" and a "q=" parameter. The typed text is encoded with Uri.encode. Empty text sends no request. The image-search URLs in ImageSearchUtils are getting a remote-config override, "search_base_url", through the new searchBaseUrl helper. If the suggestions keep their literal host, they drift out of step with image search. The fix is to reuse that same helper here, passing the current suggestion host as the fallback. I don't want a second config key or a separate lookup.

The helper returns a value that ends in '/', or the fallback, which also ends in '/'. So I split the literal at the host, and the path starts without a leading slash. If the config value is set, it replaces both the image host and the suggestion host. That means it must serve both paths, which is worth noting. A test should check two things. With the config empty, the URL should stay exactly as it is today. With the config set, the base address should be swapped in and the path and encoded query should be unchanged.